The kind selection listener still points at the activity's old place-field views, which the activity now calls titleLayout and titleInput. It needs to follow them so the field shows, hides and clears correctly with the kind value, and the project builds again.

On each toggle the listener reads the activity's kind value and ignores which item was toggled. With an empty kind it sets the wrapper view to GONE (8), otherwise to VISIBLE (0). With an empty kind it also clears the text input so no hidden value stays set. A null wrapper throws through Intrinsics.r0, and a null input just skips the clearing. The fields it reads, placeWrap and placeInput, are probably no longer on the activity, which now exposes titleLayout and titleInput. This is part of a wider rename of view fields that other classes are following too.

I only retarget the two field reads and keep the local names and the "placeWrap" tag passed to Intrinsics.r0. The visibility rule, the clearing and the null handling stay exactly as they are. I still need to check that the activity binds titleLayout and titleInput before any toggle arrives. A test should pin down that an empty kind hides titleLayout and empties titleInput, and that a non-empty kind shows it and leaves the text alone.